The web card-purchase screen misbehaves in several ways. Every hardware key, including volume, is treated as back. Following a return URL doesn't reliably consume the back press. After the page asks for the highlighted title bar, the right-hand button doesn't match it. A hidden right button keeps its old click action. Tapping a phone number places the call immediately instead of letting the user confirm. The login ticket is also handed to any page that asks, wherever it was loaded from. Only pages from our own web and payment hosts should receive it.

Right now `onKeyDown` ignores the key code and runs the back logic for any key. A volume press can pop web history, load `returnUrl`, or finish the activity. I'll check for `KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. In the `returnUrl` branch the code loads the URL and clears the field but returns nothing, so control falls through to whatever follows the if-chain. That code still needs a look, but the press has clearly been handled, so that branch should return true like the "0" branch does.

The `titleHighlight` flag picks the right button's background in the case 0 path. The 1012 bridge command only paints the toolbar with `v_title_bg` and never sets the flag, so the button stays the wrong colour. Setting `titleHighlight = true` in 1012 fixes this. Case 0 hides the image and blanks the text but leaves the old listener on `btn_right`, so a blank button can still trigger the previous action. Clearing it with `setOnClickListener(null)` is the smallest fix. For phone calls, switching `ACTION_CALL` to `ACTION_DIAL` opens the dialer with the number filled in. The `CALL_PHONE` permission check after it stays for now. It is probably not needed for dialing, but removing it would change the permission flow, which is out of scope here.

The ticket goes back to the page in three places: case 1005, the default case, and the catch block. I don't want to decide trust from whatever the bridge payload claims. Instead I'll use `webView.getUrl()` and compare its host against the hosts of `Constant.WEBURL` and `Constant.TOPAY`, and pass null when they don't match. A small helper keeps those three call sites the same. A null URL or a URL with no host counts as untrusted. I'm comparing parsed hosts rather than matching URL prefixes, so that paths or query strings can't make an unrelated page match. Subdomains won't match unless the constants use them, which is intended.

Tests should check the following:
- Volume keys leave the activity and history alone.
- Back with a non-empty `returnUrl` loads it and returns true.
- After 1012, the right button uses the highlight colour.
- After case 0, tapping the button does nothing.
- The phone action opens the dialer.
- Commands 1005, an unknown command, and a failing command return the ticket when the page is on the web or payment host, and null on any other host or a null URL.